The slide classes no longer fit the shared export contract. The base root object now exposes a slide's XML attributes under one method name and hands out shape ids through a single Presentation allocator. AbstractSlide still overrides the old attribute method and asks Presentation for ids through the old call, so the slide hierarchy falls out of step and fails to build. I want slides to expose their attributes the same way every other part does, and new shapes to draw ids from the same allocator that CNvPr keeps up to date.

AbstractSlide builds a Hashtable of its own attributes, such as showMasterPhAnim, in a method marked @Override named getAttributeMap. Presentation's removeMatchingProps already calls getAttributes on XSLFRootObject instances, and Presentation overrides getAttributes itself, so the root contract probably uses that name now. Slide, SlideMaster and SlideLayout each copy super.getAttributes() into a fresh table before adding their own keys (show, preserve, matchingName, type). They only compile if AbstractSlide offers the method under that name. I'm renaming it rather than keeping a bridge method under both names. A second name would leave two ways to reach the same map, and @Override would stop catching subclasses that drift. The body stays as it is: it still returns a new table on each call, and that is what the subclasses rely on when they copy it.

For ids, createShape and the two picture paths call Presentation.nextId(). CNvPr now reports the ids it reads or sets through Presentation.updateShapeIdMax, so the allocation side here should go through the matching nextShapeId(). If it doesn't, new shapes could draw from a counter that never sees ids loaded from existing slides, and we'd get duplicate cNvPr ids. The three call sites pass the id straight into shape creation, so this is a direct swap.

Other overriders of the attribute method, such as Tile, TextStyle, VmlImageData and Theme, are being renamed alongside this. Any remaining callers of getAttributeMap or nextId elsewhere still need a search. A test should check two things. First, a Slide's getAttributes still contains both showMasterPhAnim and show when both are set. Second, after a shape is loaded with some id, a newly dropped textbox or picture gets a different id from the one registered.